The settings-screen tests poke views by calling performClick (or setChecked) directly, whatever state the view is in. That lets a test "tap" something a user could never tap and hides real wiring bugs. Taps in these tests should behave like a user's touch, so that a passing test means the flow works from the screen.

Across the settings tests, every tap goes through View.performClick, except the bell-phone forwarding switch, which goes through SwitchButton.setChecked(true). Neither checks whether the view is shown, enabled or clickable. So a hidden time-settings entry or a delete button nobody can reach would still fire its listener. setChecked also skips the click path, so it proves nothing about the listener wired to a user's tap. The hub test in this file already asserts that the time entry is VISIBLE before clicking it. That check should come with every tap rather than being written out by hand at a few call sites.

I mean to route every tap through a single helper, SettingsStandIn.tap, next to the existing await, open and entry helpers. It will probably check that the view is shown and enabled before clicking, and likely idle the looper afterwards. That beats inlining the checks at each call site or adding a Robolectric shadow. Every tap site moves over: switches, radio buttons, dialog buttons and plain layouts. The bell-phone test then asserts that the listener itself rejects forwarding without a reserved phone, and that the switch ends up unchecked.